The item click listener that opens ShowActivity and starts the profile sync still points at the old `premium` and `tasks` packages, which the rest of the app no longer uses. It should use the same sync task, sync launcher and app instance as the other listeners, so it builds and behaves the same way.

Right now this branch starts an intent on `j1` and then calls `SyncLauncher.launch`. It passes `j1` cast to `AppCompatActivity` and a `ProfileSyncTask` built from `App.getInstance()`. Then it finishes the activity. All three of those names come from `premium.*` and `tasks.*`. The sibling code has moved on. `SavedProfileTitleListener` imports `core.ProfileSyncTask` and `sync.SyncLauncher`, and it takes the application object from `y7.i_2`. The Kotlin listeners, `TemplateChooserListener` and `MultiActionClickListener`, reach that same object through `i_2.c()`. So I'm switching the imports to `core` and `sync`, and building the task with `i_2.c()`. I'm not inventing a new accessor, because `i_2.c()` is what the other Kotlin callers already use. The name `i_2` is unclear, but it is the type those files treat as the app.

The control flow stays the same. The activity starts first, then the sync launches, then the current activity finishes. The unchecked cast of `j1` to `AppCompatActivity` also stays. I should search for any other leftover `premium.App` or `tasks.SyncLauncher` references in the project. A test should confirm three things: clicking the item starts ShowActivity, one `ProfileSyncTask` is launched with the app instance, and the host activity finishes.